Several constructor and factory parameters carry awkward numeric suffixes: `openingTab2` and `trackId2` in `createIntentWithTab`, `trackId2` and `classifiedId2` in `createIntentWithClassified`, and `items2` in the `DepositAdapter` constructor. The suffixes suggest there are other variables of the same name, which confuses readers and IDE hints. The parameters should be renamed to plain names that match what they hold and the fields they populate. Behaviour must stay exactly as it is.

Today `createIntentWithTab` takes `openingTab2` and `trackId2`. It puts the tab under "BUNDLE_OPENING_TAB" in a separate Bundle and the track id under "BUNDLE_TRACK_ID" directly on the intent, then merges the bundle into the intent's extras. `createIntentWithClassified` takes `trackId2` and `classifiedId2`. `DepositAdapter` takes `items2` and assigns it to `this.items`. None of these names clash with a local or with another parameter, so the "2" adds nothing. I am dropping the suffix. In the adapter, the new `items` parameter shadows the field, which is why the assignment keeps the `this.items = items` form. I am not renaming the fields or changing the extra keys, because other screens probably read those keys, and this is a naming cleanup only.

The same tidy-up applies to nearby code: the data-source interface gets descriptive parameter names in place of `param`/`param2`. `CompetitorAnalysisAdapter` and `GetMyInfoCallBack` lose the same kind of suffix. Java binds arguments by position, so callers need no change. Nothing reflects on these parameter names, though that is worth a quick check. A test should confirm that both factories still produce intents carrying the same extras under the same keys, and that the adapter still exposes the list it is given.